The company "mine" screen can crash when a network callback, success or failure, arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. A late response should be ignored quietly instead of bringing the app down.

In ComMineFragment, the network callbacks hop back to the UI thread by calling requireActivity().runOnUiThread in the job-count failure path and getActivity().runOnUiThread in both callbacks of the later post request. If the fragment is detached by the time the callback fires, requireActivity() throws IllegalStateException and getActivity() returns null, which then throws a NullPointerException. Either way the app crashes over a response nobody is waiting for.

My plan is to read getActivity() once into a local inside each callback and return early if it is null, then post the Runnable on that local. A try/catch around requireActivity() would also work, but it is noisier and hides real errors. A single null check matches how the sibling fragments and adapters are being handled. One side effect is that LoadingDialog.dismiss() is skipped when the activity is gone, so whether the dialog can be left showing still needs a look. The file also needs android.app.Activity imported if it isn't already. A test should detach the fragment before invoking onSuccess and onFail and check that no exception escapes.